Across the test suite, every test that needs an analytics tracker writes its own anonymous AnalyticsListener with five overrides that do nothing. Some of them also capture screen events into a list. This is repeated many times over, with inconsistent nullability and imports. We want one shared test tracker that drops everything except screens, which it records in order. The tests can then hand it in and assert on screens without the boilerplate.

In WelcomeSectionViewModelTest the tracker is an inline object implementing AnalyticsListener. All five of its methods return Unit: onEvent, onScreen, onAction, onSocialShare and onPageView. That pulls in six analytics3/android imports plus app.auth.Owner, only to ignore every call. The same block appears in the homepage, settings, notification, garlaria, search and gallery tests. Some copies append the AnalyticsEvent2 passed to onScreen to a list and others don't. So the real need is a single helper in app.helpers that ignores everything but records screens, and takes an optional list so that tests like GarlaRiaViewModelTest and NotificationViewModelTest can keep passing their existing lists.

I considered a pure no-op helper next to a separate recording one. But recording screens costs nothing in tests that never read the list, so one class covers both cases. For this file the tracker just becomes ScreenRecorder(), and the now-unused analytics imports and Owner go away. Behaviour here is unchanged, since nothing reads the recorded screens. I still need to check that each caller that passes a list sees the same events as before.